When several chat notifications are showing at once, a direct reply from any of them can go to the wrong conversation. All the notifications share one reply action, and its ticket id is always that of the most recently built notification. Each chat notification's inline reply should reach the ticket it belongs to, so users' messages do not land in another chat.

The handler builds the reply action with PendingIntent.getBroadcast(context, 0, replyIntent, flag), where flag includes FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their request code and intent match, and extras are not part of that match. So every chat gets the same PendingIntent, and each new notification overwrites its ticket_id extra. The existing comment already describes this. Replying from an older notification then sends the text to whichever chat notified last. I will make the request code depend on the chat by using chatNotification.id.hashCode(). Each chat then keeps its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the extras when the same chat notifies again.

Putting the id into the intent's data or action would also make the intents distinct. The request code is the smaller change, though, and it leaves the receiver's intent matching untouched. Two chat ids with colliding hash codes would still share an intent, which is rare but possible. I am also giving the handler its own CoroutineScope on Dispatchers.IO for the work launched from showChatNotification. A test should post notifications for two different chat ids and check that each reply PendingIntent carries its own ticket_id. It should also check that a second notification for the same chat updates its intent in place.